The constructor of the base stroke content class takes parameters with misleading names. The miter limit is called `f`, the opacity value is called `animatableFactory`, and both the width and the dash offset are called some form of `shapeContent`. The dash list is just `arrayList`. Anyone reading the constructor, or calling it from a subclass, has to work out from the body which argument is which. That makes it easy to swap the width and dash-offset values, which share a type. The constructor should read clearly, with parameter names that say what each argument means. Its behaviour should not change.

The constructor sets up the stroke paint and the animations for opacity, width, the dash pattern and the dash offset. It calls `setStrokeMiter` with `f`. It builds `opacityAnimation` from `animatableFactory` and `widthAnimation` from `shapeContent`. It builds `dashOffsetAnimation` from `shapeContent2`, or sets it to null when that argument is null. It sizes `dashes` and `dashArray` from `arrayList`, then loops over `arrayList` twice: once to create the dash animations and once to add this object as an update listener. None of these names describe the roles, and `shapeContent` and `shapeContent2` are both `AnimatableFloatValue`. Only the argument order tells the width apart from the dash offset, so a mistake at a call site would compile without complaint.

The fix is to rename the parameters for what the body already does with them: `miterLimit`, `opacity`, `width`, `dashPattern` and `dashOffset`. Each use inside the constructor then follows the new name. That covers the miter call, the opacity and width animations, the null check on the dash offset, the sizing of `dashes` and `dashArray`, and both loop bounds. I am keeping the parameter order and types exactly as they are, so the subclass constructors that call `super` need no edits. I am also leaving the raw `ArrayList` type alone. Adding a generic type would be tidier, but it could touch callers, and that goes beyond a pure rename.

The part most likely to go wrong is missing a reference. The second loop, which registers listeners, also reads `arrayList.size()`. If any old name were left behind, the code would fail to compile, so the compiler catches that mistake. A subtler risk is swapping `width` and `dashOffset` in the body. I will check that the width animation still comes from the seventh argument and the dash offset from the ninth. The null handling for the dash offset stays the same, and so does the comment that `dashArray` is sized once and refilled on every draw.

This is only a rename, so behaviour is unchanged and no new test is strictly required. The existing tests for drawing strokes should still pass. If I want coverage, a test can build a stroke with a known width, a known dash pattern and a known offset. It should then confirm that the width animation reports the width value, that there is one dash animation per dash entry, and that a null dash offset gives a null `dashOffsetAnimation`.